The post manager has concurrency gaps. Two near-simultaneous sync calls can both start a sync. A post or update enqueued just as its background worker times out can be left in the queue with nothing running to process it. Notifying push listeners while listeners are being added or removed can fail. One send task that throws stops the send worker, and the tasks behind it wait until something else is enqueued. Every queued task should be processed promptly, only one sync should run at a time, and listener notification should be robust to concurrent changes.

Several spots in this manager use check-then-act on shared state without coordination. In sync(), the code reads syncing.get() and then calls syncing.set(true). Two threads can both see false and both submit a sync runnable. Replacing the read with syncing.compareAndSet(false, true) makes the claim atomic, so only one caller gets through. The set(true) that follows becomes redundant but does no harm. I'll leave it, since removing it isn't needed for correctness.

The bigger problem is the handoff between producers and the two queue workers. enqueuePostTask offers a task to sendQueue and submits sendRunnable only if sendFuture is null or done. The update path does the same with updateQueue and updateFuture. The worker loops on pollFirst with a five-minute timeout. On a null result it sets its future to null and breaks. Here is the bad interleaving: the worker's poll times out, a producer offers a task and sees a live future so it doesn't submit, then the worker nulls the future and exits. The task sits unprocessed until some later enqueue happens to start a worker.

I want a lock that covers both "decide whether to submit" and "decide whether to stop". I'll use the queue object itself as the monitor. Producers still offer outside the lock, but they check and submit inside synchronized(queue). The worker, on a null poll, takes the same lock and clears the future and breaks only if the queue is empty. Otherwise it continues. If the worker takes the lock first and sees the queue empty, any producer that offers afterwards will see a null future and submit a fresh worker. If the producer's offer lands first, the worker sees a non-empty queue and keeps going. I considered making the whole enqueue synchronized, or switching to a single-thread executor. But locking only the handoff keeps the blocking pollFirst outside any monitor and leaves the rest of the structure intact.

The interrupt path benefits from the same rule. An InterruptedException leaves the task null, so the worker no longer abandons a non-empty queue. The thrown exception clears the thread's interrupt flag, so continuing the loop won't spin on repeated interrupts. I'll update the comments to say the future is cleared only when no tasks remain. Separately, the send worker currently lets an exception from mainEventTask.execute() escape. That kills the worker, and because sendFuture becomes done without being cleared, queued tasks wait for the next enqueue. I'll wrap execute in a try/catch that logs and moves on. The update worker already seems to capture per-task results around exceptions, so I'll leave it alone, though it deserves a look.

notifyPushListeners iterates pushListeners directly, and the set is probably a HashSet. A concurrent add or remove can throw ConcurrentModificationException. A listener that unregisters itself from its own callback can also throw. I'll copy the set into an ArrayList under pushListenerLock and iterate the copy. This only helps if the add and remove methods also mutate pushListeners while holding pushListenerLock. I still need to check that, and declare the lock if it doesn't exist. One consequence: a listener removed during a notification may still receive that one notification.

Tests should cover each of these cases. Concurrent sync() calls should submit exactly one runnable. A task enqueued right as the worker's poll returns null should still get executed; forcing this with a latch-controlled queue or a short poll timeout would make it deterministic. A send task that throws should not prevent the next queued task from running. Adding or removing listeners from another thread, or from inside a callback, during notifyPushListeners should not throw.